In the order details screen, an order that has been packed and handed to a delivery partner should show that partner's card with the agent's name and the pickup OTP. Tapping the call icon beside the agent should open the phone dialer with his number. Nothing checks this today. The stub server has no way to hand an order to a partner, and the order details journey test does not cover the partner card. Add that coverage so the agent details and the dial action stay working as the screen changes.

The order details journey test currently signs in and opens an online order. It opens maps at the buyer's point from the customer card. It edits an item's price through partial fulfilment's "incorrect price" reason and then checks the new price on the catalog's product page. It never reaches an order in the ready-to-ship state, so the delivery partner card is not exercised. The stub seed probably has no such order at all. To get one, I need the stub server to create a packed order assigned to an agent. That means adding something like StubServer.addPartnerOrder in the stub code, which is a separate change I still have to write. It takes the customer name, the agent name and the agent's phone number, and it returns the order id. The pickup OTP 4321 comes from the stub.

I seed the order before login, so the orders list already has it when the app loads. I find it by typing the returned id into the orders search instead of scrolling the list. That avoids depending on where a new order lands among the seeded ones. Once the card with "₹100 • 1 Item" appears, I tap it. Then I wait for the "Phone format Suresh Rider" text, and I assert that the state reads ready to ship and that the OTP line shows 4321.

The call icon has no text, and I can't rely on it having a content description. So the existing helper that taps by description won't work. Instead I find the last clickable node whose texts contain the agent label. I walk its descendants breadth-first and tap the first clickable without text. Using the last match matters, because outer containers may also be clickable and contain the label. The innermost card is the better anchor.

After tapping, I read Robolectric's next started activity from the application shadow. I assert ACTION_DIAL with tel:9000000301. Dial rather than call is what the test should pin, since it needs no permission. The new imports (Intent, Application, ApplicationProvider, shadowOf, assertEquals, SemanticsActions) probably need checking at the top of the file.